The crop screen's composable wrapper cannot be called like a function; callers have to spell out `.invoke()`. Setting up edge-to-edge is also wordy, because the window, status-bar colour and a zero navigation colour are passed by name at every screen. Both should be shorter to call, with the same behaviour as now.

Right now `CropThemeComposable.invoke()` is an ordinary method. Because it isn't marked `operator`, call sites can't write `CropThemeComposable(activity)()`. Inside it, `SetupEdgeToEdge` receives `activity.window`, the `primary_05` status-bar colour and `navigationColor = 0` as named arguments, and `DownloadFontsContentComposable` repeats the same block. I'm making `invoke` an operator in both wrappers. I'm also calling edge-to-edge setup on the window as a receiver, passing only the status-bar colour, with the navigation colour probably falling back to zero by default. That default still needs a look so that the navigation bar keeps getting zero, which is what the comments promise.

Any other callers of `SetupEdgeToEdge` have to move to the receiver form. The `CropScreen` call becomes positional: view model first, then the crop-complete handler. The two parameters have different types, so a wrong order won't compile. A test should check that the status bar still gets `primary_05`, the navigation bar gets zero, and a loaded image still reaches `onCropImageComplete`.